When a batch update fails during fast import, the per-model fallback records each successfully updated row as an insert, both in the sync cache and in the change notifications. Listeners and sync bookkeeping therefore treat existing rows as new. Updated rows should be reported as updates.

The fallback updateModelsIndividually runs inside a transaction and loops over the models. Each model gets its own try block. The loop calls model.update(databaseWrapper) and then onImportFinished. On success it calls syncCache.markInserted and adds a batch change of type Change.Type.INSERT. These rows were updated, not inserted, so the cache state and the notification type are wrong. Observers likely react to INSERT by adding items instead of refreshing them. This looks like a copy from the insert fallback. The Javadoc repeats the same wrong claim.

The fix is to call syncCache.markUpdated and send Change.Type.UPDATE, and to correct the Javadoc to match. I'll check that markUpdated exists on the sync cache with a compatible signature. Error handling stays as it is: a failing model is only logged and gets neither a mark nor a notification. A test should force the batch update to fail, then check that the models that update successfully are marked updated and produce UPDATE changes, and that a failing model produces neither.